In the password-confirmation screen, the helper that moves on after a successful password check is named as if it opens the new-phone screen, but it actually opens the SMS code screen. The name should say where it navigates, so readers aren't misled about the flow.

Right now, when the password check succeeds, onSuccessCheckPassword passes the text from password_input into a private helper and then hides the progress bar. The helper is called navigateToNewPhoneFragment, yet its body builds CurrentPasswordFragmentDirections.toSmsCodeFragment(password) and navigates with safeNavigate scoped to R.id.currentPasswordFragment. The comment already says the checked password goes to the SMS code screen. So the behaviour is correct and only the name is wrong, which makes anyone tracing the phone-change flow think the SMS step is skipped.

The fix is to rename the helper to navigateToSmsCodeFragment and update its one caller. I won't touch the nav action or the safeNavigate arguments, because the destination is already right. The function is private, so other callers can only be in this class. Still, I'll search the class for any other use of the old name. Since nothing at runtime changes, a test only needs to confirm that a successful check still navigates to the SMS code destination, carrying the entered password.